The panels held by the BModul are known by numbered names such as p0, p1, p2, p31, p32 and p42. Callers across the code cannot tell which panel they are using without looking it up. The panels should have descriptive names so the calls read clearly and are easier to maintain.

In PP3 the code briefly sets boss.BModul.p42.gleichvor to its own tie flag. It then calls p42.rechne5mal on aktmatrix and restores the saved flag. Other classes read p42.aktmatrix[0] to find the last period with positive demand and to copy primary demands. The import and export dialogs dispatch on boss.anzeige to p0, p1, p2, p31, p32 and p42. Judging by how they are used, p42 is the varying-demand panel and p2 is disposition. The others are probably the ABC, total-requirements, forecast and seasonal panels. I am renaming the fields on BModul to match: varyingDemandPanel, dispositionPanel, abcPanel, totalRequirementsPanel, forecastPanel and seasonalPanel.

This is a rename only, so behaviour does not change. That includes the save-and-restore of gleichvor around rechne5mal. Every reference to these fields has to change at the same time, or the build breaks. I still need to search for other files that use the old names, and for any reflective or string-based lookups. A compile of the whole project, plus one run through the demand, import and export views, should confirm nothing changed.